The dialog helper code calls the dialog library through cryptic names: builders like `b.h_2`, `b.e_2` and `b.g_2`, the listener `c_2.b`, and methods `a`, `b`, `e`, `i` and `l`. Nobody can tell at a glance which call sets the title, the message, a button or the input type, or which one shows the dialog. That makes these helpers hard to review and risky to edit. Every dialog helper should be written against the library's public, descriptively named dialog API. Each dialog must look and behave exactly as it does now: same titles, messages, buttons and callbacks, and the same input-box settings.

Right now each helper builds a dialog through opaque builder classes and one-letter methods. The only way to tell calls apart is by argument shape. `a(String)` sets a title. `a((CharSequence) message)` sets a message, and that cast is the only thing choosing the overload. `a(text, listener)` adds a button, `i()` shows the dialog, and `l()` returns the input field. The input helper also uses `b("在此输入")` for the placeholder and `e(InputType.TYPE_CLASS_TEXT)` for the input type. The menu helper uses `a(item, listener)` to add an entry. The logic is simple. What makes it fragile is that a reader cannot check it without already knowing the overload mapping.

I want to use the library's named API instead. That means `QMUIDialog.MessageDialogBuilder`, `EditTextDialogBuilder` and `MenuDialogBuilder`, with `QMUIDialogAction.ActionListener` for buttons. The calls become `setTitle`, `setMessage`, `addAction`, `setPlaceholder`, `setInputType`, `getEditText`, `addItem` and `show`. I could wrap the cryptic calls in local helper methods with readable names. That would only add a second layer of translation, and the next reader would still have to trust the mapping. Calling the public API directly removes the mapping altogether.

The translation has to be exact, because only the argument types distinguish the old overloads. In the two-argument form of `showAlertDialog`, the lone `a(message)` takes a String. That is the title overload, so it becomes `setTitle(message)` and not `setMessage`; the dialog keeps looking the same. I keep the `(CharSequence)` casts on `setMessage` so the same overload is still picked. Button order matters for the action index, so cancel stays first and confirm second, as today. Each listener still dismisses the dialog before calling back. In `showInputDialog`, the multi-line, five-line and size-14 settings still run after `show()` on the field that `getEditText()` returns. That is the same field the confirm handler reads, so I only update the comment that names the show call. The confirm handler's order of dismissing before the empty check is untouched by this rename.

For the menu, the loop over `items` stays as it is, with `builder.addItem` per entry and one `show()` at the end. The `DialogInterface.OnClickListener` is already a platform type, so only the builder call changes. The `indexOf` lookup and its handling of duplicate items are not part of this work.

The same cryptic calls appear in the other dialog helpers, `InputDialogHelper`, `TitledInputDialogHelper` and `DialogUtils`, so they get the same translation. In `DialogUtils`, the `a(false)` and `b(false)` calls on the message builder become `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, and the list builder uses `addItems`. Input type `1` there equals `TYPE_CLASS_TEXT`, matching this file. Other references to the old names probably remain elsewhere in the project, and I still need to search for them. The build setup also needs a look to confirm the library's public classes resolve.

A test should confirm the following for each helper:
- The shown dialog has the expected title and message.
- In `showAlertDialog(context, message, listener)` the text appears as the title.
- Buttons come in the expected order, and tapping each one dismisses the dialog and fires the matching callback.
- The input dialog's field is multi-line with at most five lines and text size 14.
- Confirming with text delivers that text.
- The list dialog reports the index of the tapped entry.
- The notice dialogs in `DialogUtils` cannot be cancelled by back or by an outside touch.